The splash ad shown at launch never gets refreshed. Nothing fetches the current ad while the app is running, so the next launch shows a stale ad or none. Opening the main screen should fetch the latest splash ad for the next start.

MainActivity's setup ends by requesting the popup push via ApiClient.get with request code 8, then calling checkAppUpdate and collectDeviceInfo. Nothing there touches the splash ad. The download logic probably already lives in DownAdService, but nothing starts it here. So the ad that SplashActivity or AdsActivity shows on the next start never gets updated. I'll call startService with an Intent for DownAdService right after the popup request and update the comment to say so. Running the download as a service keeps it off the activity lifecycle. That way it can finish even if the user leaves the main screen.

I still need to check that DownAdService is declared in the manifest and copes with being started on every entry to MainActivity. Also worth checking how it handles a failed download, or no ad at all, without wiping the cached one. A test should start MainActivity and check that the next started service is DownAdService.